When a patient is published online, the app uploads that patient's recordings even if the create-patient call came back with a failure result rather than an exception. It then may mark the upload as done. The recordings directory can also be missing, and then both the publish path and the push-pending-offline-patients path crash. The Firebase events for these two paths log the email and the external id under the same "patient" key, so the email is lost. Recordings should go up only after a real success, a missing directory should count as zero files, and both values should show up in analytics.

In the online publish path, `createPatient` returns a flow, and only `onCompletion` acts on it. That block treats a null `cause` as success. But the repository reports server-side failures by emitting a `Result.Failure`, not by throwing. So a rejected create still ends the flow normally, and recordings are uploaded for a patient the server never accepted. If `rs == dir.size` happens to hold, `updatePatientPendingById` also runs. I want the completion logic to know which result was emitted. I'll capture the last emission in a local `created` variable through `onEach`. I'll then treat the run as an error when there is a `cause`, or when `created !is Result.Success`, and that includes the case where nothing was emitted at all. I'm keeping the existing `onCompletion` structure instead of switching to `collect` like the offline path, so the logging and early-return shape stays the same. The offline path already checks `Result.Success` or the already-exists/409 failure inside `collect`, so it needs no change there.

The crash comes from `dir!!`. `dir` is nullable, probably because listing a directory that does not exist returns null. I'll replace it with `dir.orEmpty()` in both paths. The success comparison then becomes `rs == (dir?.size ?: 0)`, so a missing directory counts as zero recordings. That means zero successes equal zero expected files, and the patient is marked uploaded (online path) or set to `PatientPendingStatus.ONLINE` (offline path). That seems right: a patient with no recordings has nothing left to push. It is worth confirming that this matches what the product expects.

For analytics, both `publish_patient_recs` and `push_offline_patients_recs` call `param("patient", ...)` twice. The second call overwrites the first, so the email is dropped. I'll rename the first key to "email" and leave "patient" for the external id. Any dashboards that read these events probably need a look, because the meaning of the "patient" key does not change but a new key appears.

Tests should cover these cases. A `Result.Failure` emission with no exception must not trigger any `uploadPatientRecording` call or pending update. A flow that completes without emitting must also be treated as a failure. A null directory must not throw, and in both paths it must lead to the patient being marked as uploaded or online. The logged event bundle should contain both "email" and "patient" with the right values.